On the order payment screen, when the pay request returns nothing usable (a null object, or an empty array), the loading dialog closes but the commit button stays unclickable. The user cannot retry without leaving the screen. The button should become tappable again.

Two response callbacks behave the same way. One casts the response to a JSONObject. The other casts it to a JSONArray and takes its first element with optJSONObject(0). Each dismisses loadingDialog, then returns early when data is null, and otherwise calls handlePayResult and requests focus on commitView. The commit button is probably made unclickable when the request starts. The early return never restores it, so the button stays dead. The comment in the array branch says an empty array leads to nothing further happening, and that is exactly the symptom.

The smallest fix is to call commitView.setClickable(true) inside both null branches before returning. I will leave the success path alone. handlePayResult probably manages the button's state itself, though that still needs a look. Re-enabling the button unconditionally could allow a second submission while a real payment is in progress. I will update the array comment to match the new behaviour. The error callbacks still need a check to see whether they restore the button too.

Tests should feed a null object, and also an empty array, and assert that commitView is clickable afterwards. A non-empty response should still reach handlePayResult.